The create-folder dismiss listener casts `dialog.getBinding()` to `SearchBarBinding4` before hiding the keyboard on its root view. That cast is redundant noise, and it hides the binding's real type behind a needless import. I want the explicit cast gone while keeping the same behavior.

Right now `CreateFolderDismissListener.onClick` takes `CreateFolderDialog`'s binding, casts it to `SearchBarBinding4`, and passes `getRoot()` to `AppContextHolder.hideKeyboard`. Only then does it dismiss the dialog and report the click to `SensorsDataAutoTrackHelper`. `getRoot()` needs nothing specific to `SearchBarBinding4`. The dialog's `getBinding()` probably returns a typed binding already, so the cast adds nothing and only justifies an import. The sibling listeners across the dialog package, and `MineFragment` and `PolygonView`, carry the same kind of cast. I'm removing them together so the pattern stays consistent.

The fix is to call `dialog.getBinding().getRoot()` directly and drop the `SearchBarBinding4` import. I'm not adding a local variable or a helper, because the one-line call reads fine. Call order stays the same: hide the keyboard while the view still belongs to the dialog, then `dismiss()`, then tracking. The thing I still need to confirm is that `CreateFolderDialog`'s generic binding type really gives `getRoot()` at compile time. If it does, a compile check is the real test. A behavioral test would click the dismiss view and assert the keyboard hides and the dialog closes.